The static flag on MainActivity called `layoutReady` is misnamed. It is set once the content view is in place, but it is also cleared while a prompt awaits its reply, and it is set again when the reply or failure arrives. In practice it gates whether the send button accepts a new prompt. The name should say that, so readers of the send path, the reply handling and the tests aren't misled.

Today `MainActivity.layoutReady` becomes true right after `setContentView`. MainButtonListener sends a prompt only when it is true, and it sets it false when it queues the completion request. MainThreadTask swaps the loader row for the reply and sets it true again, and WebApiHelper's case 5 does the same on failure. So the flag really means "a new prompt may be sent", and I am renaming it `sendEnabled`. I keep it a static boolean rather than turning it into an instance field, because the tests read it statically and several classes write it. MultiTypeCallback and DialogKeyListener read it into locals that nothing uses. I am deleting those reads along with the unused `PremiumActivity.DEFAULT_VALUE` local. In MainButtonListener I am also renaming `_id` to `action` and `message_one` to `loaderMessage`, since the old names hide their roles.

The behaviour must not change. The test should still check that right after a send the flag is false, and the input field is empty with the prompt and loader rows listed. The flag then returns to true together with the reply. A blank send shows the "Enter message..." toast, adds nothing, and leaves the flag true. Each of the four prompts re-enables sending, including the refused one.